After switching between bottom-bar tabs and then pressing back, the home tab's screen comes back with other tabs' content still attached on top of it. Back, and recreating the activity afterwards, should always leave only the selected tab's host shown.

On every tab change the listener pops the back stack inclusively to `tag`, the first tab's entry. If the new tab is not that first tab, it then commits one back-stack transaction that attaches the chosen `NavHostFragment` and detaches every other tab in `tabViews`. After the pop, though, only the first tab's host is still attached, so most of those detaches act on fragments that are already detached. When back reverses the entry, each recorded detach turns into an attach. The hidden tabs then reappear alongside home.

The fix is to record only what really changes. The entry should attach `selected`, make it primary, and detach just the host found by `tag`. Reversing it then swaps exactly those two. I do not want to filter the loop by `isDetached` instead, because the state at commit time is already known and the simpler transaction states it directly. A test should tap through two tabs, press back, and expect only `bottomNavigation#0` undetached with home selected. It should then pick another tab, recreate the activity, and check that only that tab's host is shown, and that going home still leaves just home.